The premium screen never tells the screen that opened it that a purchase went through. A user can complete the purchase and close the screen, and the caller still does not get RESULT_OK, so premium is not unlocked right away. After a completed purchase, the screen should report success to its caller. A cancelled or unfinished purchase should still not report success.

The purchase button calls billingHD.makePurchase with the product id and a null result. MyBilling allows a null result and then only sets the paid flag, without reporting the outcome to this screen. So isPurchasedSuccess, which this screen uses to decide whether to return RESULT_OK, is never set by a purchase. The caller only ever sees a non-OK result. The fix is to pass a real result object into makePurchase and set isPurchasedSuccess in its onPurchasesDone callback. That ties the flag to the purchase this screen started and does not rely on anything else.

The other outcomes need care. onPurchasesCancel, onPurchasesProcessing and onNotConnect must leave the flag false, so a pending purchase, a cancelled one, or one made with no store connection does not count as success. For now their bodies stay empty. Telling the user about a missing connection could be added later.

I still need to check where isPurchasedSuccess is turned into the activity result when the screen closes, probably around the back handling. A test should check two things: after the done callback, closing the screen returns RESULT_OK; after cancel, processing or no connection, it does not.